In the change-password screen, the local variable that holds the request signature is named `signNoMd5`. The name suggests the value is an unhashed intermediate, but it is the signature that gets sent as the "sign" parameter. Rename it so the code says what the value is and readers aren't misled. This matches the cleanup going on in the other account screens. Behaviour must not change.

In `onClick`, both the verify-code branch and the change/forget-password branch build `params`. Each copies them into `signParams` from `RequestParams.getSecondaryParams()` and calls `SignUtils.getSign`. It stores the result in `signNoMd5` and puts it into `params` as "sign" before calling `getVerifyCode2`, `forgetPassword2` or the other password call. The name claims the value is not MD5'd. Whether `getSign` hashes or not, the value is the final signature sent to the server. So the name is at best unclear, and it invites someone to "fix" it by hashing again. I'll rename the shared local to `sign`, the same name now used for the identical pattern in the nickname and phone-number screens.

This is a pure rename of one local declared once at the top of `onClick` and used in both branches. I'll keep the comment about putting "sign" in after signing, because the order matters: the signature must not cover itself. Nothing else changes. The signing inputs, request flags and loading dialogs stay as they are. No new test is needed beyond checking that the project compiles and the requests still carry the same "sign" value.